The launcher screen opens a database cursor over the Fihrist table to fill its list of laws by name, but it never closes it. Each time the screen is created and destroyed, that cursor leaks. The screen should release it when it goes away.

In onCreate, AnaSayfa prepares the database through DbHelper. It then runs a rawQuery selecting MevzuatID as _id and Adi from Fihrist, ordered by Adi, and holds the result in a local Cursor. The list view reads from that cursor for as long as the screen is up. Because it is only a local, nothing keeps a handle to it afterwards, and nothing ever closes it. Every recreation, such as a rotation, leaves another open cursor behind.

I can't close it at the end of onCreate, because the list adapter still needs it. So I'll store it in a field and close it in onDestroy, before calling super.onDestroy(). That ties the cursor's lifetime to the screen, which matches how it is used. onCreate always assigns the cursor before anything else could tear the screen down, so the field is set by the time onDestroy runs. I would also probably check whether the DbHelper or database should be closed too. A test should destroy the activity and assert that the cursor is closed.